On the visit-record screen in BaiFangJiLuActivity, each time a load comes back empty, another "no data" text view is put into the content area, so placeholders pile up on top of each other after repeated loads or refreshes. Only one placeholder should ever be visible.

In both response handlers, the empty case builds a fresh tvNoData, centers it with CENTER_IN_PARENT, and calls rllCnt.addView. Nothing removes the earlier placeholder first. Every empty response therefore adds one more overlapping view to rllCnt. Holding a single placeholder in a field and toggling its visibility would also fix this, but tvNoData is created fresh at each call site. The smaller change is to tag the view "noData", look it up in rllCnt with findViewWithTag, and remove any match before adding the new one. This works no matter which of the two paths added the old view.

Both call sites need the same handling, since either path can leave a stale view behind. A test should load empty results several times, through both paths, and check that rllCnt holds exactly one view tagged "noData". Whether the placeholder is cleared when data later arrives is a separate question and still needs a look.